Several local variables in the split-pane docking code carry numbered placeholder names like `splitPane1`, and the viewpoint code has the same issue with `visualization1`. These names hide what each object is for, which makes the layout logic harder to follow and maintain. They should get descriptive names, with behaviour unchanged.

In `ViewSplitPane`, the WEST and SOUTH branches each build a fresh `ViewSplitPane` and name it `splitPane1`. The WEST branch makes it `HORIZONTAL` and adds the new component before the existing one. The SOUTH branch makes it `VERTICAL` and adds the existing component first. Both then put it in place with `this.insert(..., existingIndex, weight)`. The shared, meaningless name hides that these are different splits with different orientations and child orders. I am renaming them `newWestSplit` and `newSouthSplit` so each branch says what it builds. A generic name such as `newSplit` would read better than `splitPane1`, but the two branches would still look alike, which is what I want to avoid.

This is a rename only. Construction, orientation, insert position, weight and the order of `add` calls all stay the same. Every use inside each branch must change together so nothing still refers to the old name. In `WViewPoint`, `visualization1` sits right beside a null-checked `visualization`. I am renaming it `newVisualization` so the two are not mixed up. No new test is needed. The existing docking and viewpoint behaviour should simply still compile and pass.